When the device is offline, records get lost and the app can't be left. The tenth record is dropped whenever its batch fails to send. Pressing back twice to exit only shows the "no connection" toast, and the app stays open. Sessions longer than eight hours are also logged with a duration that is far too small. Records should survive a failed send, and users should be able to exit offline.

In recordPoint, the first nine records are appended to recordPoint_total and counted in recordPoint_num. The tenth goes straight to putPoint with nothing stored, and the stored values are cleared only on a 200 reply. If that send fails, the tenth record disappears and the next record is probably sent as the tenth again with only the old nine. I'll store the count and text before calling putPoint, the same as for the first nine. A failed send then leaves everything in place, and each later record resends the whole set until a 200 clears it.

The exit path checks ConnectUtil.isNetworkConnected and just returns after the toast, so an offline user can't leave. The stored records can wait for a later send. So in that branch I'll still call recordLogin("logout",true) and act.finish() after the toast. What recordLogin does offline with that flag still needs a look.

The over-eight-hours cap is a separate bug. duration is in milliseconds, since it is compared against 28800*1000, but the replacement value 35235 plus a random offset is in seconds. Both places need to multiply by 1000L.

A test should go offline, record ten points, check that recordPoint_total contains r10, then press back twice and confirm the activity finishes.